The contacts list has three visible glitches. Tapping a letter in the side index scrolls one row short of that letter's first contact. The thin divider under a contact is sometimes shown or hidden wrongly, apparently depending on recycled rows. The large letter bubble shown while dragging the index vanishes early and flickers, because each new letter does not reset the hide timer. Jumping should land exactly on the first matching contact, dividers should separate only contacts in the same letter group, and the bubble should stay up until the user stops moving.

When a letter is picked, the loop walks mContacts, finds the first contact whose pinyin starts with that letter, and calls mRvContacts.moveToPosition(i). That index is a data index, but the RecyclerView probably has a header row at position 0, so adapter positions are shifted by one. Jumping to i lands on the previous row. I'll pass i + 1. I should check that the header really is exactly one row, and that the loop still returns after the first match.

In the item binding, the vLine visibility is set inside the same enclosing branch that computes s2. For rows that take the other path, vLine is never set, so a recycled view keeps whatever state it last had. I'll move the whole check out so it runs for every row: if a next contact exists and its first pinyin letter differs from s, hide the line, otherwise show it, and hide it when there is no next contact. The existing rule that the last contact never shows a divider stays after it. A test should bind rows at group boundaries, inside a group, and at the end, and check vLine each time, including after recycling.

The letter bubble creates a fresh Handler to call removeCallbacksAndMessages(null), and another fresh one to postDelayed the hide. The remove acts on an empty handler, so every earlier hide runnable still fires and hides the bubble while the user keeps dragging. A single field, mLetterHandler, on the main looper makes the cancel actually reach the pending runnables. It is probably also worth clearing it when the view is destroyed, so it does not touch mTvLetter afterward.